ServiceFactory still builds its objects around the old account wrapper and the old market schedule calculator. Three branches cast the DependencyProvider roleWrapper field to unnamed.MultiRoleWrapper and pass it to provideAccountModel. The order-session branch creates an app.schedule2.MarketScheduleCalculator. The sibling factories are moving to the common account type and to the connection layer's market-state provider. Once the roleWrapper field holds the new account type, these casts fail at runtime, and order sessions keep using the outdated schedule logic. ServiceFactory should follow the same account and market-state types as the rest of the wiring.

In ServiceFactory.get(), three branches build an AccountModel in the same way: case 0, case 3, and the branch that builds the order session (id 9). None of them calls eighthProvider.get(). Each one casts eighthProvider to DependencyProvider, reads its roleWrapper field, casts that value to MultiRoleWrapper, and passes it to DependencyProvider.provideAccountModel. Branch 9 also creates a fresh MarketScheduleCalculator inline on every call, so each OrderSessionFactory gets its own calculator and none is injected.

The sibling factories are switching together. ScreenFactory, ViewModelFactory, ServiceProvider and TerminalComponent now cast the module or dependency field to common.Account2 and call DependencyProvider.getAccount. ScreenFactory and ViewModelFactory also create the market-state collaborator as a BaseMarketStateProvider held through the MarketStateProvider interface. If ServiceFactory keeps casting to MultiRoleWrapper after the field starts holding an Account2, branches 0, 3 and 9 throw ClassCastException. The object being built is then never created. ServiceFactory also already differs from its siblings by calling provideAccountModel where they call getAccount.

I will keep the structure exactly as it is and only swap types. The direct field read stays, along with its requirement that eighthProvider be a DependencyProvider. I could route the account through eighthProvider.get() instead, but that would change which provider supplies the account and when its side effects run, and that is outside this task. In branch 9 the local will be declared as the MarketStateProvider interface and built with new BaseMarketStateProvider(), matching ScreenFactory. It stays a per-call instance, as before. I will keep the local name marketScheduleCalculator to keep the edit small, even though the name no longer fits the type.

A few things still need checking. First, the type of roleWrapper on DependencyProvider, and whether getAccount actually accepts an Account2 there. Second, the OrderSessionFactory constructor parameter, which currently probably expects a MarketScheduleCalculator and must accept a MarketStateProvider. Third, whether anything else still calls provideAccountModel or refers to MultiRoleWrapper; if nothing does, both can probably go. The order of the get() calls on the other providers must stay the same, because swapping providers of the same type would still compile but would feed the wrong constructor parameters.

Tests should use the id-taking constructor with a DependencyProvider whose roleWrapper holds an Account2. They should run ids 0, 3 and 9 and check two things: no ClassCastException is thrown, and the built object receives the AccountModel that getAccount returns for that Account2. For id 9 they should also check that two calls give two distinct order-session objects, each with its own BaseMarketStateProvider rather than a shared one. A negative case, where roleWrapper holds some other type, should confirm that the failure still happens before any later provider is queried.